This component depends on two helpers that duplicate ones used elsewhere: a `Conditions` class for precondition checks and an `ImmutableMapping` type for small immutable maps. The project already uses `Checks` for the same kind of checks, in this very file. Other call sites are moving to one helper for each job, and this file should follow so the duplicates can go away. Behaviour must stay exactly as it is.

The component builds two single-entry maps. One maps the fully qualified name of `HiltWebModelHolderViewModel` to its provider, and lookups must use that exact string. The other maps `WebImplementation.WEB_VIEW` to the target holder. It is read with the lifecycle owner's implementation, so any other implementation yields null and then fails `Checks.checkNotNull`. Before reading a target, the component calls `Conditions.checkState` on the view model's flag `g`. `Checks` is already used in this method for the null check, so the state check can move there too. The map builder's single-entry factory, `kfe.n`, is already called elsewhere in the project the same way. Its name is unclear, but it is the one to converge on.

Whichever factory I use must still return a map whose `get` gives null for a missing key, because the unsupported-implementation path depends on that. `Checks.checkState` has to throw on false just as the old call did; I probably should confirm it throws the same exception type. Other files that used `Conditions` or `ImmutableMapping` are switching as well, along with their imports. Tests should pin three things: the view model map resolves only the exact class-name key, a non-WEB_VIEW implementation fails the null check, and a false `g` fails the state check before any target is read.